The list card in ListItemContent gets its focus decoration (fill and border colour that follow the focus flag) from a card-specific helper in the player UI package. That look should come from the same shared focus-highlight helper used elsewhere, so focused cards look consistent across screens.

Right now ListItemContent builds the card modifier in layers. It attaches the focus-change callback to placedModifier, then the card shape, then a background from `j0.O_2.d` whose colour is 4279521480L when `focused` is true and 4279247931L when it is not. Next comes a 3-wide border that switches between `j0.v.c` and `j0.v.f` on the same flag. That whole chain is finally passed to `ItemModifiers.decorate`. I want the outer wrapper to be `common.UiHelpers.focusHighlight`, so the card uses the common highlight path and not a helper only cards use.

I am keeping the inner chain exactly as it is: shape, colours, border width and focus callback. Only the final wrapper changes. Once `ItemModifiers` is no longer referenced here, its import goes. I still need to check that `focusHighlight` takes a `c0.o_2` and returns one. I also need to check whether other callers still use `ItemModifiers.decorate` before anything decides whether that helper should stay. A test should confirm that a focused card still shows the focused fill and border, and that an unfocused card shows the other pair.